Several Robolectric test classes that talk to the app's API, including the meet-a-doctor form test, each repeat the same setup and teardown. They start a stub server, save AppState's statics, point apiBaseUrl at the stub, and stop and restore everything afterwards. This duplication is easy to get wrong when a new test is added. One shared, reusable way for a test to get a stub API and have AppState put back afterwards is wanted.

Right now MyProblemDoctorTest keeps its own ApiStubServer and a restoreAppState runnable. Its @Before starts the server on port 0, snapshots AppState with TestSupport.saveStatics, and sets AppState.apiBaseUrl. Its @After stops the server and runs the restore. PrescriptionTest, IdeaShareActivityTest and MyFirebaseInstanceIDServiceTest carry the same block word for word. I want that lifecycle in one place. A JUnit ExternalResource rule nested in TestSupport fits better than a shared base class. A rule composes with each class's own @Before. A base class would also fix the runner and the inheritance of every test. The rule exposes its server as a public field, so assertions change from server.received to api.server.received.

Ordering matters. The rule's before() runs ahead of the class's @Before. So the snapshot is taken first, and flags such as meetDoctorAvailable, set later in setUp, are still undone by the restore in after(). MyProblemDoctorTest keeps its @Before only for that flag. Classes left with no setup of their own drop their After and Before imports. The existing tests should keep passing unchanged. The consult assertion still sees exactly one request with the form's name and details.